The screen where players look for differences is full of code-inspection warnings. Views fetched by id are cast to types the compiler can already infer. Whole-number volume readings are cast to float before being stored in float variables. After a new picture loads, two calls run whose return values are thrown away. This noise hides real warnings and makes the code harder to read. The companion selection screen is getting the same tidy-up. The wanted outcome is a warning-free version that behaves exactly as it does today: same layouts, ads, dialogs, volume ratio and level loading.

Right now onCreate fetches each view through findViewById and adds an explicit cast: ProgressBar for progressBar1, AdView for adView_Rooms, and FrameLayout for the two frame layouts, the results layout, and the layouts inside the results and hints dialogs. The project builds against an SDK where findViewById is generic on both Activity and Dialog, so the cast only repeats the type the assignment already gives. The IDE flags each one as redundant. Dropping the casts changes nothing at runtime, because the generic version does the same unchecked cast inside.

In the volume helper, getStreamVolume and getStreamMaxVolume return int, and the code casts each result to float before assigning it to a float local. Java widens int to float on assignment anyway, so the cast is noise. What matters is that the division stays floating point. actualVolume and maxVolume are still declared float, so actualVolume / maxVolume is still float division, and the comment's example of 9 of 15 giving 0.6 still holds. I am deliberately not merging this into one expression, which could end up as integer division. A maximum volume of zero behaves the same before and after, since I am not touching the arithmetic.

The level-loading code reads bitmapWidth and bitmapHeight from mLoadedBitmapTop and then calls getWidth() and getHeight() as bare statements, with the results discarded. Activity itself has no such methods, so these are probably helpers on this class or on something it inherits. Before I delete the calls I need to open them and confirm they are pure getters. If either one assigns a field, triggers a measurement, or logs something that later code depends on, removing it would change behaviour. In that case the right fix is to keep the call and rename it, not drop it. If they only return a value, the two lines are dead and can go, along with the blank line after them, leaving the flow straight into clearing pointsArray and hintsArray.

The selection screen gets the same treatment so the two activities stay consistent. That means dropping the FrameLayout cast on selectionlayout and the same pair of float casts in its volume helper. It also means folding a few declarations that are assigned only to be overwritten: the editor in saveArray and the temp read from preferences. The unused nextLevelNum and stars locals go, as does the level alias in startDifferencesScreenActivity, which was just a copy of levelNumberSent. None of this reaches any other file, although I should check for leftover imports that no longer have a user.

Since the goal is zero behaviour change, the checks are mainly regression checks. The project has to compile at its current compile SDK. Opening the differences screen must still inflate the progress bar, banner ad and both dialogs without a ClassCastException. The returned volume must be a fractional value between 0 and 1, not truncated to 0. After a level loads, the difference points and hints must match what they are today. A unit test of the volume ratio with mocked stream values, for example 9 and 15, would pin the float-division behaviour directly.